When a charging station page opens while the session poll is already running, for example after starting charging from the vehicle battery page and typing a station ID on the QR page, the page never learns that no session is active. It joins the existing poll, but only a found session is passed on to late listeners. A poll that answered "no session" or failed gives the new page nothing, so its start button never settles on "Start to charge". Every listener, early or late, should get the poll's latest answer.

Today addListener starts polling only for the first listener. Every listener gets a post to the main handler, and that post delivers recentSession if one is set. recentSession is set only in onFetchSuccess. The error callback of fetchChargingSession passes onStartPollingError to the listeners registered at that moment and keeps nothing. A listener added after the poll has answered with an error, which probably includes the "no active session" case, gets nothing until the next fetch. The comment already says that nothing is delivered until a fetch has succeeded. The station detail page is one of these late listeners, so it waits.

My fix is to remember the error next to the session and replay it in the same post. I'm not restarting the poll for each new listener, because the code deliberately shares one running poll. The two values have to stay exclusive so a late listener gets the newest answer. On error I clear recentSession and store the error. On success I clear the error. Cancelling the poll clears both, which keeps the existing rule that a later listener sees nothing from an earlier poll. In the post, the session wins and the error is used only when there is no session. Given the clearing, that is just a safe order. The read still happens when the runnable runs, so a cancel between adding and posting still delivers nothing.

On the map side, doAfterMapInitialisation has to wait until the map is set up before it opens a page. The test covers the whole flow: start from the battery page, type the station ID on the QR page, then wait until the station page's start button reads "Start to charge".